Opening an enlarged image from inside a section (each tab's own image destination) is rendered by its own inline copy of the image screen setup. Links open that same route through the shared image route builder. The two paths could drift apart. The section's image page should be built exactly the way the link callback's image page is, so both behave identically.

Today addMainDestinations registers section.route + "/image?image_url={image_url}" with an inline content lambda. That lambda reads "image_url" from the entry's arguments and calls app.image.PlayerViewModel.ImageScreen directly, with a back action that calls navController.navigateUp(). The doc comment already says LinkCallback opens this route and that ImageRouteBuilder kind 0 shows ImageScreen. So the same screen has two constructions, and any fix in the builder, such as argument handling, back behaviour or a later change to kind 0, would not reach the in-section copy.

I want the destination's content to be ImageRouteBuilder(navController, 0), wrapped with h0.a_2 under the same key 761943901. Keeping the key probably keeps the composable's identity stable. I am not writing a second inline path, and I am not picking the error kind here. ErrorScreen is the builder's other kind. Whether the builder falls back to it when image_url is missing still needs a look; the inline version just passed the possibly-null string through. I also reword the doc comment to match. A test should navigate, in each section, to the image route with a URL and check that ImageScreen receives that URL and that Back pops to the previous entry of that section's stack.